The reports interactor still carries card-specific progress hooks: one sends stored reports when a card screen binds its card, and one reports whether a card has a stored report since a timestamp. The card progress path should no longer go through reports, so the interactor should stop offering both.

Right now `ReportsInteractor` declares `updateProgress(...)` with a default of `Completable.complete()` and `observeProgress(compositeId, progressTimestamp)` with a default of `Observable.empty()`. `ReportSyncInteractor` overrides them. Its `updateProgress` just calls `refresh(true)`, the same thing `generatePending()` does. Its `observeProgress` wraps `reportRepository.hasReport(...)` as an observable. I want both gone from the interface and from the implementation. Keeping only the no-op defaults is the option the interface seems to invite, but it would let any leftover caller compile and quietly get no progress and no "next" signal. Deleting the methods turns every remaining use into a compile error I can fix.

Before deleting, I need to find callers in the card screens and any test fakes that override these two methods. The fakes' overrides would stop compiling. `reportRepository.hasReport` may lose its only user, so that needs a look too. In the interface, `Completable` is still used by `generatePending`, but the `Observable` and `CompositeId` imports may become unused. A test should confirm that `generatePending()` still triggers `refresh(true)` and that the other progress observation keeps mapping to a percent.